The channel picker opened over the player (for example "Ver otro canal a la vez") cannot draw its rows. Its search results hold each channel paired with an extra string, but the channel list items expect a different pair type and fail on them. Both the row and card styles should show each channel and its text, whichever pair form the entries use.

Right now ChannelListItems reads each entry by casting `this.entries.get(index)` to `L3.g_2` and taking the channel from `.a` and the string from `.b`. This happens in both the row branch and the card branch. The picker over the player fills its results with `kotlin.Pair(o, "")`, so every entry it hands over is a `kotlin.Pair`, and that cast will probably throw a ClassCastException on the first visible row. LazyListBuilder is also moving from TeamListItems to ChannelListItems, so more lists will go through this code, and some of those callers may still produce `L3.g_2` entries.

I could make every producer build `L3.g_2`, but I don't know all of them yet, so I'd rather have the reader accept both forms. I'll give `L3.g_2` a static helper that turns an entry into a `kotlin.Pair`, and read the values with `getFirst()` and `getSecond()`. I'll use it in both branches so the card style stays consistent with the row style.

The empty second string from the picker has to render without trouble. The existing note still holds: the index must stay below the size of the same list the item count came from.

A test should render ChannelListItems in both styles, once with `kotlin.Pair` entries and once with `L3.g_2` entries. In both cases it should check that the right channel and string come out and that nothing throws.